When the search results screen is opened to add variety to a Pandora station, tapping a result should add that station as variety. The click handling still relies on the list item's old tag field and the older state-based task inputs. It needs to follow the list items' data field and the broadcast-based screen plumbing, so that adding variety keeps working.

In add-variety mode, onItemClick in SearchResultFragment checks whether item.getTag() is a PandoraStation. If it is, it builds an AddVarietyTask from getCurrentState(), getStateNames(), stationToken and that station's token. Taps on any other item do nothing. The list screens now keep the row payload in ListItem's data and send their requests through getBroadcastManager(), as the button listeners and JukeListFragment now do. So the tag check and the state arguments no longer fit. AddVarietyTask probably now takes the activity and the broadcaster, which still needs checking.

I will switch both the instanceof check and the cast to item.getData(). The task will get getActivity() and getBroadcastManager() in place of the state pair. I will update the comment to match and make the same edit in AutoCompleteSearchResultFragment. Taps on items without a PandoraStation stay no-ops in this mode. A test should confirm that tapping a PandoraStation row starts the task with the right token, and that tapping any other row does nothing.